Building the HTTP client in ApiClient relies on the deprecated one-argument form of OkHttp's sslSocketFactory, which makes OkHttp guess the trust manager and can fail at build time on some runtimes. The client should build reliably with the same trust handling as today.

Today createSslSocketFactory makes its own CustomTrustManager inside the method, passes it to the SSLContext init call, and returns only the socket factory. The builder then gets that factory alone, so OkHttp has to work out which X509TrustManager sits behind it. That overload is deprecated, and on some platforms it cannot extract the trust manager and throws when the client is built. OkHttp also needs the trust manager for its own certificate-chain handling.

My plan is to create one trust manager instance in the constructor. I pass it into createSslSocketFactory for the SSLContext, and I also give it to the two-argument sslSocketFactory. Making a second, separate instance for the builder would split the context and OkHttp across two objects, so I thread one through instead.

The accept-all behaviour of CustomTrustManager stays as it is. Its class probably needs the right imports where ApiClient uses it.

One edge case still needs a look. createSslSocketFactory starts ssfFactory as null before a try, so a failure may return null, and the two-argument call would then fail rather than quietly fall back. A test should build ApiClient without an exception and check that the client's x509TrustManager is the same instance used for the context.